The fragment callbacks in this app are inconsistent. They import FormCallback, ApiCallback and CaptchaCallback from several different packages, and their onError methods take different call types, including an oddly named `b.g`. I want every callback to use one shared callback package and OkHttp's Call type, so they all compile against a single networking layer.

Right now LoginRetryCallback extends FormCallback, which it imports from com.valsadex.nbnit.net.request.callback. Its empty onError override takes a `g` that comes from the `b` package, and I can't tell what that type is meant to be. Sibling callbacks in the fragment package pull the same base classes from other packages, such as request.http.callback and api.client.callback, and two of them extend StringCallback from net.http.callback. They also disagree on the first onError parameter: some use `b.g`, some HttpRequest, some BaseRequest. The callback base classes are being consolidated under com.valsadex.nbnit.net.client.callback with okhttp3.Call, so every override has to match that signature or it will no longer override anything.

For this file, the fix is to point the FormCallback import at net.client.callback, import okhttp3.Call, and change the onError parameter to Call. The body stays empty, and nothing else in the class needs to change. The same edit has to be applied to every sibling callback, and ReaderInfoCallback and RecommendCallback also have to switch from StringCallback to ApiCallback. A compile of the module is the real test here, with @Override catching any mismatched signatures.